Our list and form fragments pass bare integers such as 1, 2 and 3 as request codes to requestGet and requestPost, and then switch on those same literals in handleMessage. The codes only line up because the same number is typed in two places, and comments are the only thing tying them together. Replace the literals with shared named request codes, across all the fragments, so the pairing is explicit and harder to break.

In CustomizedListFragment the page load calls requestGet(HTTP_FIND_MYCUSTOMS, 1, …) and the delete confirmation calls requestPost(HTTP_DELMYCUSTOM, 2, …). handleMessage has a case 2 for the delete reply. Code 1 has no case of its own here, so it is probably handled by the base list class. Nothing links the request to its case except the matching number and a comment saying so. The same pattern appears in LeaveCheckListFragment, OtherCustomizedListFragment, ScoreFragment, FeedBackFragment and MyWishListFragment, which also uses a third code for batch delete.

I want to use named request codes, REQUEST1, REQUEST2 and REQUEST3. Their exact declaration is a project-wide decision. Since many unrelated fragments use them, they probably belong in a shared place, such as a common base class or an interface. It is not worth giving each fragment its own meaningfully named local constants. The values must stay 1, 2 and 3, because a base handleMessage probably still treats 1 as the page result. They must also be compile-time constants, or the switch cases will not compile. I'll check where the base classes dispatch code 1 before settling this. A test should confirm that a delete still reaches the delete branch and that a page load still fills the list.